Several of our Robolectric test classes each carry their own small helper, or inline code, that builds one of the app's swiped-page activities, selects a page on its ViewPager and then lets the main looper settle. NewsTest and MediaTest each have such a helper, and MessagingTest and TeamsTest inline the same steps. This repeated code should move into the shared test base class. Every test would then open a page the same way, and any change to how pages are opened happens in one place.

Right now NewsTest has a private openPage(int) that builds NewsBase through Robolectric, finds R.id.pager, casts it to ViewPager, calls setCurrentItem and then settle(). MediaTest has a copy named open(int) for MediaBase. MessagingTest does the same steps inline for AboutBase, and TeamsTest does them inline for RallyBase. The only things that vary are the activity class and the page index.

All of these tests already extend AppTest, and settle() already lives there. So I'll add a generic static openPage(Class<T>, int) to AppTest, bounded to android.app.Activity, that returns the typed activity. I prefer this to a per-test helper that takes a subclass hook, because each caller needs only the class literal. Every one of these activities probably uses the same pager id R.id.pager, since the existing copies all look it up that way. An activity without that view would fail with a NullPointerException, which in a test is the right loud failure. In NewsTest, the three calls become openPage(NewsBase.class, n), the private helper goes away, and the ViewPager import becomes unused and should be removed. MediaTest, TeamsTest and MessagingTest change the same way. Where a test ignores the return value, such as the MediaTest toast case, I can simply discard it.

Nothing about what the tests check should change. The existing assertions on ticker counts, the stored reload and the news feed rows still have to pass unchanged, and that is the proof that the refactor kept behaviour the same. No new test is needed.